The Midlet method that builds a screen from a query string such as "text:story.txt" or "map::/testmap" is spelled praperWidget. The misspelling is confusing, hard to search for, and spreads into every caller and test that uses it. It should be spelled prepareWidget everywhere. What it takes, what it returns, and when it returns null must all stay exactly as they are.

Today praperWidget on Midlet turns a query into a widget. The share, reader, map, search, RSS, slideshow and Midlet tests call it, and so does MarkupParser when it meets a "command" attribute. It returns null for things like an unknown parser prefix, a missing map, or a slide file without images. The only problem is the name. A plain rename is better than keeping the old method as a deprecated alias next to the new one. Both the tests and the parser are callers inside the project, so a second name would just keep the typo around. The declaration on Midlet, and anything that overrides it, still needs a look, and every call site has to change at the same time so the build keeps compiling.

Since I am touching these files anyway, I will also tidy a few vague local names. In MessageParser, rdr becomes reader. In MarkupParser, model becomes listener and group1 becomes items. None of this changes behaviour. The existing tests should pass as they are with the new name, including the ones that check for null on missing input.